The sync-version check in the settings screen signals its outcome with bare integers: 7 for a version match, 8 for a mismatch, and 9 for a failed request. The only explanation of these values is a comment, so the meaning of each branch is hard to follow. The numbers can also drift from whatever the rest of the sync code uses for the same outcomes. The result codes should be named and shared with the synchronization code, so that the producer and the consumer of the result clearly agree.

Right now `CheckSyncVersion.doInBackground` calls `CheckSyncVersionService.callWebErvice()` and maps the response to plain integers. If the response contains `"Message"`, or an exception is thrown, it returns 9. Otherwise it returns 7 when `Boolean.valueOf(result)` is true and 8 when it is false. `onPostExecute` then compares against those same literals to show the mismatch error, carry on with the sign-up or password flow, or show the server-failure message. The only link between the two halves is the comment above the class.

I am replacing the literals with named constants on `Synchronization`: `SYNC_VERSION_MATCHED`, `SYNC_VERSION_NOT_MATCHED` and `OTHER_ERROR`. I could have declared private constants inside this fragment, but the synchronization code is probably where result codes like these already live. Reusing them there keeps a single vocabulary. I still need to confirm that those three constants exist on `Synchronization` with distinct values. I also need to check whether any of them clashes with other codes that code already defines.

Behavior should stay the same apart from the symbolic names. One oddity I am keeping is the final `else` that returns `OTHER_ERROR`. It cannot be reached, because `Boolean.valueOf` only yields true or false. I will update the comment so it names the constants. A test should pin down the mapping: a `"Message"` response and a thrown exception both give `OTHER_ERROR`, "true" in any letter case gives `SYNC_VERSION_MATCHED`, and any other string gives `SYNC_VERSION_NOT_MATCHED`. It should also check that each code drives the matching UI branch in `onPostExecute`.